The alignment handling in the paragraph renderer compares the value returned by StyleConstants.getAlignment against bare integers 0, 2, 1 and 3. It works, but a reader has to remember which number means left, right, center or justified, and a slip such as a swapped 1 and 2 would pass review unnoticed. The same pattern appears in both alignment blocks of this class and in sibling renderers. The wanted outcome is identical output, with every alignment comparison naming the alignment it means, so the checks read plainly and stay consistent with the Swing style API.

Today ParagraphRenderer has two near-identical alignment blocks. Each reads align, copies it into value, and walks labelled blocks (matched, emptyCheck) guarded by a guard flag. It compares value first against 0, then against an expected local set to 2, then 1, then 3, and assigns alignment from unscramble2 on each match. The numbers are exactly the values of StyleConstants.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED, so the code's intent is left, right, center, justified. Nothing is broken. The problem is readability and the risk of editing mistakes.

I will replace each literal with the matching StyleConstants field. These are compile-time int constants, so the bytecode and behaviour do not change. I will keep the control flow as it is: the guard checks, the labelled breaks, and the reuse of the expected variable. Collapsing this into a switch or a single helper is tempting because the two blocks duplicate each other. But that is a larger restructuring, and with the guard and label logic it would be easy to change behaviour by accident. The mapping must stay exact, with 2 as ALIGN_RIGHT and 1 as ALIGN_CENTER. The order of the comparisons and the unscramble2 arguments stay untouched. Any other alignment value still falls through with no match, as it does today.

The same substitution belongs in the related classes so the codebase stays uniform. That covers the sequential ifs in ParagraphBuilder and ParagraphFinisher, the combined check in TableRenderer, ElementState's type check against 19, which becomes the DTDConstants ANY constant, and StyleApplier's prevAlign of 5, which becomes TabStop.ALIGN_BAR. Those two are worth checking against their defining classes. For testing, a document whose paragraphs carry each of the four alignments, plus one undefined value, should produce the same output before and after.